Three write queries, updateVerifiedMobileLookup, provisionVerifiedDevice and updateAuthenticatedDevicePermissions, still take parameters named after raw table columns such as mobile_lookup, device_id, last_active_at, sync_history and manage_devices. Callers use named arguments to keep these long, same-typed lists straight, but the column-style names do not match the domain vocabulary used elsewhere. That makes mix-ups easy, for example between a device's owner and its id. The parameters in the interface and the implementation should use the domain names. The SQL, the binding order, the written columns and the notified queries must not change.

Today each of the three functions takes parameters named after the columns they write. updateVerifiedMobileLookup takes mobile_lookup, updated_at and user_id and binds them to phone_number_hash, updated_at and user_id. provisionVerifiedDevice takes twelve values for an INSERT OR IGNORE that fills seventeen device columns. Five permission columns are hard-coded: three to 1 and two to 0. Only sync_history and manage_devices come from the caller. updateAuthenticatedDevicePermissions updates name, last-active time, status and two permission columns, matching on both device_id and user_id. The names are also misleading in places. mobile_lookup actually lands in phone_number_hash, and manage_devices lands in permissions_manage_devices, which the rest of the code calls authorizing devices.

The fix is to rename the parameters to the domain terms: phoneHash, updatedAt, id, userId, name, identityKeyPublic, lastSeenAt, syncedHistoryPermission, authorizeDevicesPermission, deviceId and accountId. In Kotlin, parameter names are part of the source API whenever callers use named arguments. For that reason the interface and the implementation have to change together. An override whose names differ from the interface's only draws a warning, but named calls resolve against the declared type, so the two would drift apart. I'm renaming in place rather than adding alternative functions beside the old ones. Kotlin overloads that differ only in parameter names conflict, and wrappers would just leave two vocabularies around. I'll also update the comment in provisionVerifiedDevice and the KDoc on updateAuthenticatedDevicePermissions so they use the new names. I'll drop the copyOnWriteList import, which is probably unused in this file, after checking that nothing here still refers to it.

What must not move: every bind index stays with the same value, only under its new name. The SQL text, the placeholder counts (3, 12 and 7) and the statement identifiers passed to execute and notifyQueries stay the same. The sets of queries notified afterwards also stay the same. The fixed 1 and 0 permission values in the insert are untouched.

The risky spot is the tail of updateAuthenticatedDevicePermissions, where deviceId and accountId are adjacent Strings. A positional caller that swaps them compiles fine and matches no row, because the WHERE clause requires both to match. The result is a silent no-op rather than an error. The KDoc already warns about this order, and the renamed parameters make named calls more natural there. Similarly, in provisionVerifiedDevice, id and userId are both Strings and come first, so a swap would write a wrong row rather than fail.

Anything else in the project that calls these functions with the old names as named arguments will stop compiling. I need to search for call sites and update them; positional callers are unaffected. If there is a fake or in-memory implementation of the interface, it probably needs the same renames to avoid override-name warnings.

Tests should pin the column mapping, not the names. Provisioning a device with a distinct value for every parameter should read back with each value in its intended column. The sync-history and manage-devices permissions should follow the caller, and the other permission columns should be fixed at 1 or 0 as before. Updating permissions with a matching device id but another user's account id should leave the row unchanged. updateVerifiedMobileLookup should set phone_number_hash and updated_at only on the targeted user. The listeners of the previously notified queries should still fire after each write.